The hang-up confirmation dialog's view binding does not match its layout. It types its root as a project-local layout class and finds its buttons and text views through a helper whose name is unclear. The dialog's root is really the standard AndroidX constraint layout, so the binding should expose that type from getRoot() and use the standard view-binding lookup. Behaviour should otherwise stay the same: all four children remain required, and a missing child is still reported by name. Other generated-style bindings in the app need the same fix so they stay consistent.

Today DialogVideoCallHangUpBinding stores its root as a ContentLayout, and getRoot() returns that type. The private constructor takes one too. In bind, it looks up hang_up, stay, subtitle and title in that order using ViewFinder.findChildViewById. At the first null it breaks out of the missingId block, and the code after the block turns the failing id into a resource name for the error message. Only when all four lookups succeed does it cast rootView to ContentLayout and build the binding. That cast is the problem. The root this dialog inflates is probably a ConstraintLayout, and ContentLayout is an unclear type that the rest of the code has no reason to depend on. Callers end up holding a nonstandard root type, and the cast only works if the two types happen to line up.

The fix is to type the field, the constructor parameter, getRoot() and the final cast as androidx.constraintlayout.widget.ConstraintLayout. The child lookups should go through androidx.viewbinding.ViewBindings.findChildViewById. One alternative the code suggests is keeping ContentLayout and making it fit the layout. I prefer the library types because they remove a local indirection and match what the XML declares. ViewBindings.findChildViewById takes the same arguments, so each call site changes only its receiver. The Javadoc and the comment about the ClassCastException should name ConstraintLayout so they describe the cast accurately.

The edge cases stay as they are. Lookup order is unchanged, so the first missing id is still the one reported, and later ids are still not checked. The root cast still happens only after all children are found. A root that is not a ConstraintLayout now throws ClassCastException, which is the intended guard. Because getRoot()'s return type narrows to ConstraintLayout, any caller that stored the result as ContentLayout will stop compiling, so its usages still need a look. The constraintlayout dependency is probably already present, but I should confirm it.

The same swap applies to DialogVideoCallFullBinding, CellPersonBinding and FragmentActivationPageSsoBinding, plus any other bindings still importing the old types. A test should inflate the hang-up dialog and bind it. It should assert that getRoot() is a ConstraintLayout and that all four fields are non-null. It should check that removing one child raises a NullPointerException naming the first missing id. It should also check that a root of another type raises ClassCastException.